The vehicle selection list works only when a header view is set. Without one, the list shows the wrong vehicles, the A–Z index labels and divider lines land in the wrong places, and the first row can crash the screen. Tapping a row reports the previous vehicle's index, and selecting an item highlights the row below it. The adapter should place data item i at position i when there is no header and at i + 1 when there is one. Binding, index labels, dividers, click callbacks and highlighting should all agree, so the list can be used with or without a header.

Right now SelectVehicleAdapter assumes a header always sits at adapter position 0. In onBindViewHolder it reads Datalist.get(position - 1) for the current item and Datalist.get(position - 2) for the previous one. It treats position 1 as the first data row, and it uses Datalist.get(position) as the next item when deciding whether to hide item_line. The click listener passes pos - 1 to the listener, and setItemSelect stores selectposition + 1. The class comment only describes the header case.

When mHeaderView is null, data item i is at position i, assuming getItemViewType gives TYPE_NORMAL for every row in that case and getItemCount drops the extra slot. I still need to check both. With no header, binding position 0 would call Datalist.get(-1) and throw. Every other row would show its predecessor's data. The index-label and divider comparisons would be shifted by one. Clicks would report the wrong index, and highlighting would be one row too low.

The simplest consistent fix is to work out a single data index in the binder: position when there is no header, position - 1 when there is one. Every lookup then goes through that index. The first-item check becomes index != 0. The previous item is index - 1. The next-item check becomes index + 1 < Datalist.size(), so the last item still shows its line. The click callback and setItemSelect use the same mHeaderView test in the opposite direction. I could force callers to always supply a header, but that only hides the bug. Keeping the null check at each conversion point matches how the class already treats the header as optional. I'll also update the class comment so it covers both layouts.

Edge cases: with a header, setItemSelect(-1) still maps to 0, the header, which is never highlighted because header binding returns early. Without a header, -1 stays -1 and probably matches no row, so nothing is highlighted either; I should confirm that the comparison against selectposition doesn't treat -1 specially. With a single-item list, index 0 must show its label and its line. A header added or removed after selection would leave selectposition stale. That is outside this fix, but worth a look.

A test should bind the adapter with no header and check three things. The first row must show the first vehicle with its index label visible. Rows that share an index must hide the repeated label, and the line must hide just before an index change. Tapping row k must report k to the listener with the matching item, and setItemSelect(k) must highlight row k. The same checks with a header set should still pass with the one-row offset.